The members injector for SplashPresenter takes a provider for the base EventReporter's event store, but the field, the constructor parameter and the create() parameter all call it dataProvider. That name says nothing about what it supplies. Readers have to trace it into EventReporterMembersInjector.injectEventStore to learn it is the event store, and the comment above the field has to explain it separately. The provider should carry a name that matches its purpose, in line with the other providers in the class. This is a naming-only cleanup: the order of parameters, the injection order and the behaviour must all stay the same.

Right now SplashPresenterMembersInjector holds five providers. Four are named after the SplashPresenter field they fill: bootInfoRepositoryProvider, settingsStoreProvider, userStoreProvider and tabStoreProvider. The odd one is dataProvider, typed Provider<ItemRemovalApi>. It is not used for a SplashPresenter field. It is passed to EventReporterMembersInjector.injectEventStore, which runs before the presenter's own fields are assigned. The generic name hides that link, which is probably why the field needs its explanatory comment. Calling it eventStoreProvider follows the existing pattern of field name plus "Provider", here matched to the injectEventStore target. The ItemRemovalApi type looks unusual for an event store, but that question is separate and I'm leaving the type alone.

The rename touches every place the name appears. That means the field declaration, the constructor parameter, its assert and assignment, the injectEventStore call inside injectMembers, and the parameter of the static create() factory plus the argument it forwards to the constructor. Parameter position stays first in both signatures, so callers that pass arguments by position keep working without edits. Java parameter names are not part of the binary signature, so external callers are unaffected. The comment above the field can stay, and it now reads more naturally. I'm keeping the assert-then-assign pattern as it is, including the comment that a null provider is only caught when assertions are enabled.

There is no behavioural change to test for. An existing injection test should still pass: it should check that injectMembers hands the first provider to the event-store injection and fills bootInfoRepository, settingsStore, userStore and the tab store from the matching providers. The only risk is missing one occurrence of the old name, and the compiler will catch that.